Redeeming an AlpineIQ reward through the loyalty gateway yields a discount in the shape OrderMapper uses when it reads an order's redemptions. That is not the form the cart holds for AlpineIQ discounts, so a redemption made at the register does not fit the cart's discount model. The redeem response should map straight into the cart's own AlpineIQ discount form, carrying every field the gateway returns.

Right now RedeemResponse.toDiscount builds an AlpineIqRedemptionData2 from discountName, discountId, redemptionId, the dollar value as a bare decimal, the discount kind, the parsed appliedTimestampUtc and pointsUsed. The kind is a Percent when percentageValue is nonzero, otherwise a DollarValue2 wrapping the dollars. That type is the one OrderMapper reads stored redemptions into. The cart keeps AlpineIQ discounts as AlpineIqDiscount, which is what CaseDispatchFunction case 11 builds, so the return type is wrong for a cart. I switch the return type to AlpineIqDiscount and don't convert afterward, because a second hop would only reshuffle the same fields.

The constructor order differs. It takes id, name, kind, the dollar amount wrapped in DollarValue rather than a raw decimal, the applied instant, the redemption id, then points. These are mostly positional and several are strings, so a swap could type-check and still be wrong. A test should pin the id and name against each other, and the redemption id too. The percentage check stays the same, as does the error that Instant.parse raises on a malformed timestamp. Callers of toDiscount that expect the old type need a look. The cart-store wiring, including CallbackAdapter taking on ICartStoreCallbacks, probably has to move with this.